In the water intake history list, entry times show a 24-hour hour next to an AM/PM marker, so an entry at 14:05 reads "14:05 PM". The times should read as proper 12-hour clock values, such as "02:05 PM", so the list is not confusing.

WaterCustomListAdapter keeps two formatters. dFormater uses the pattern "yyyy-MM-dd HH:mm:ss" and probably parses the stored timestamps of FoodHistory entries. sdfDate uses "HH:mm a" and formats the time shown in each row. In SimpleDateFormat, HH is the hour of day from 0 to 23, so it ignores the "a" marker, and afternoon times come out as "14:05 PM". The comment above sdfDate even describes this output.

The fix is to use hh, the 1–12 hour, in sdfDate's pattern. The other option, keeping HH and dropping "a", would give a clean 24-hour time, but the marker shows a 12-hour display is wanted. I leave dFormater alone because its HH must match the 24-hour stored values. Midnight and noon are the edge cases: hh gives "12:xx AM" and "12:xx PM". I also update the comment to match. A test should format 14:05, 00:30 and 12:00 and expect "02:05 PM", "12:30 AM" and "12:00 PM".